The artist, track and album detail screens have to cast tags and album tracks to concrete model types before they can read fields like name or duration. That clutters the UI and can fail at runtime. The screens should read these fields directly, with types the compiler checks.

Right now ArtistScreen builds its detail lines by calling joinToString on artist?.tags and casting each element with (it as Tag).name. TrackScreen does the same with topTags, and AlbumScreen does it for tags and also casts tracks to AlbumInfoTrack. The casts are needed because those collections are probably declared with an element type that has no name or duration, such as an interface or a wider type. So the compiler can't help, and a wrong element type only shows up as a ClassCastException while the screen is rendering.

I want to fix this at the source rather than keep casting in each screen. The artist, track and album models should expose these collections with element types that already carry name and duration. Those model changes are in other files and still need a look. Once that is done, the screens read it.name and it.duration directly, and the imports of Tag and AlbumInfoTrack are no longer needed. The formatting stays the same: a comma-joined tag list, and a track line showing "?" when duration is null. A test should render an artist with tags and check that the joined names appear, and it should be able to build that data from the model types without any casts.